The activity communication helper decides which notifications to swallow and which to turn into a server result by comparing notification types against the bare numbers 102 and 109. This is hard to read and can silently drift from the type definitions. The comparisons should refer to those definitions by name, with no change in behaviour.

The receiver here works on ordered broadcasts. It aborts the broadcast when the notification extra is null, or when the notification belongs to this requestId and has type 102. In every other case it clears the abort so lower-priority receivers still get it. The resulting stream then keeps only non-null notifications of type 109 for the same requestId, takes the first one, and casts it to ResponseReceivedNotification to build a ServerResult. That cast depends entirely on 109 meaning "response received". If the numbering on Notification ever changes, this literal breaks quietly.

Since no other file changes, Notification probably already defines TYPE_ERROR and TYPE_RESPONSE_RECEIVED. I'll use those rather than adding private constants in this helper, so there is one source of truth. I still need to confirm their values are exactly 102 and 109, so the abort and filter logic behaves the same. A test should cover four cases: an error notification for the matching request aborts; one for another request clears the abort; a response-received notification emits exactly one ServerResult; other types are ignored.